Soft reset does nothing on this cure machine handler today. A soft reset request only logs a message, and the handler says machine reset is unsupported. Operators need the soft reset to actually reset the oven, the same way clear-error and other operations are carried out.

Right now machineResetOperation in CureMachineHandler returns null with a comment saying reset isn't supported. requestSoftReset in the base class only logs "Sending soft reset request". So nothing reaches the machine. The other commands, such as ClearErrorOperation, PerformStartOperation and DirectCommandOperation, are operation objects built with the handler. I'll follow that pattern and return a MachineResetOperation(this) instead of null, rather than writing reset bytes straight from requestSoftReset.

The base class has to start that operation when a soft reset is requested. There is a catch. The handshake on machineThread waits for the oven's own welcome and should not kick off a reset itself, so requestSoftReset starts the operation only when the current thread isn't machineThread. Callers of machineResetOperation that treated null as "unsupported" probably need a look. Tests should check two things: that a soft reset from another thread starts the reset operation, and that one made on machineThread does not.